The home-page cells build their navigation and message bundles in local variables called `b`. In the flash-sale cell that single letter says nothing about what the bundle carries. The flash-sale countdown-finished handler and the "more" handler should use a name that says the bundle holds extras for the route. Behaviour must not change. The point is to make the cell easier to read and keep it in line with the other cells being tidied.

In the flash-sale cell, two callbacks each build a `Bundle` named `b`. The first is `onFinished`. It puts `flashSale` set to "onFinish" and passes the bundle to `deliverMessageToRoute("/app/main", ...)`. The second fills an `H5PageBasicData` with the snap-up name and URL. It puts that data as JSON under `data`, puts the `TIME_LIMIT_MORE` label under `source`, and calls `navigateToRoute("/home/h5", ..., true)`. Nothing is wrong with this at runtime. The only problem is that `b` tells the reader nothing.

I am renaming both locals to `extras`. This matches the name I am using for the same pattern in the coupon banner and brand cells. The names live in separate anonymous-class methods, so nothing shadows or clashes. The keys, values, route strings and the `true` flag all stay exactly the same. A test only needs to confirm that the same bundle contents reach the same routes. Any existing tests or a quick run of the countdown and the "more" tap should show no difference.